The HTTP client helper calls `removeHeader` on its `AsyncHttpClient` instances before setting the Content-Type and persistenceKey headers. These calls need to go, probably because the bundled async HTTP library does not offer `removeHeader`. Header setup should keep working as before: JSON content type, device type, and an up-to-date persistenceKey on every client.

Right now `getClient()` removes and re-adds Content-Type on every call. Both `setPersistenceKey` overloads remove persistenceKey from `client`, `syncClient` or the passed upload client before adding the new session id. The PUT path also removes Content-Type from `client` just before calling `getClient()`, which adds it straight back, so that call does nothing useful. I want all of these `removeHeader` calls gone so the class relies only on `addHeader`. Calling them probably fails against the library version the project builds with.

This is only correct if `addHeader` replaces an existing value for the same name rather than appending. In the library this is probably a map put, but I still need to check that. If it appends, repeated `getClient()` calls and session changes would pile up duplicate headers. A test should call `getClient()` several times and `setPersistenceKey` with two different ids, then assert that an outgoing request carries exactly one Content-Type of application/json and only the latest persistenceKey, on both the async and sync clients.